The pinning check in PinningChecker uses opaque method names on OkHttp objects: `.g(...)` on the request builder, `response.s()` and `response.z()`. Readers cannot tell what the check does, and the code does not match the standard OkHttp API. Make it use the real, readable OkHttp calls so the logic is clear and compiles against the library.

Right now the check builds a Request through a builder method named `g` with the portal URL. It then runs the call through FirebasePerfOkHttpClient.execute. If `response.s()` is false, it logs "Pinning error: " plus `response.z()` and calls showPinningError. The comment next to it also talks about `response.s()`. These names are unclear. From how they are used, they are probably the builder's `url`, the response's `isSuccessful`, and its `message`. So I will switch to those standard OkHttp methods.

The behaviour must stay the same. A completed response that is not successful still logs and still shows the pinning error, not only an exception. I will update the comment to say `isSuccessful()` so it matches the code. Other call sites in the project may use the same odd names, and I still need to look for them. A test should check that a non-2xx response logs the message and triggers showPinningError, and that a successful response does neither.